The main-screen tests each switch bottom-navigation tabs in their own way. Some select a tab and wait only until some view of it can be found. Some do not wait at all. MoreTest goes as far as waiting for a view to detach. Finding a view does not mean the tab is actually on screen, so a test can go on before the tab shows, or while the old one is still around. I want one shared way for the tests to switch to a tab and know for sure that it is displayed. That way tab-switching tests stay consistent and stop depending on timing luck.

Right now MoreTest has a private moreTab helper. It calls setSelectedItemId(R.id.nv_more) on the navigation BottomNavigationView and waits until findViewById(R.id.more_his_cks_book_rv) is non-null. The other test classes do the same cast-and-select inline. RankingTest's rowOpensDetailAndStoresHistory and emptyRankingShows404 skip the wait entirely. To come back to a tab, MoreTest waits for !history.isAttachedToWindow(), and RankingTest waits for ranking_tl to become null. These are all different ideas of "the tab is ready". A non-null lookup only proves the view exists in the hierarchy, not that it is visible. A fragment that is hidden rather than removed would satisfy the check straight away.

I'll put a static showTab(main, tab, view) helper in AppTestBase. It selects the tab and then waits until the given view is found and isShown(). Passing the view id per call matters. The More tab needs more_his_cks_book_rv in one test and more_feed_back_ret in another, and the home tab is recognised by home_search_tv. I'm not keeping the "wait until the old view goes away" step. Waiting for the new tab's view to be shown is the positive condition the tests actually depend on. When MoreTest returns to the More tab, the first showTab to home lets the favourites refresh on return happen as before. I'm also moving the reflective DyStar config reset into a forgetConfig helper in the base class so other tests can reuse it.

Then every caller switches over: MoreTest, MyFeedBackActivityTest, RankingTest, ShowYsActivityTest, CategoryTest and AdsTest. The BottomNavigationView imports go away from those classes and move into the base. The tests should still assert what they assert today: history order, the favourites count going from 2 to 3 after returning, the ranking list being repopulated, and each entry starting the right activity.